Loading the interview position list on the notices-release screen can crash the app when the request fails, for example when the network is down or the body can't be parsed. A failed fetch should be ignored quietly, leaving the current position list as it is.

Right now getPositionList, an extension on ReleasingNoticesFileFragment, launches a child coroutine inside lifecycleScope. It posts a form to "interview/position" with an access token and awaits a typed ApiResponse of an ApiPagerResponse of DepartmentEntity. Only a response with code "SUCCESS" updates positionList. Any other code already leaves the list untouched. But if await throws (a connection error, timeout or parse failure), nothing catches the exception. It propagates out of the launch, and the fragment probably crashes.

I'll wrap only the request in a try/catch on Exception and return@launch from the inner launch on failure. A failure then behaves like a non-SUCCESS code: positionList keeps its previous value and nothing else runs. I don't want to catch around the whole block, because that would also hide mistakes in the SUCCESS handling. Adding a CoroutineExceptionHandler to lifecycleScope would affect every coroutine in the scope, which is wider than I need. Catching Exception rather than Throwable keeps it narrow too, though it also swallows CancellationException. That is probably fine here, since returning is what cancellation wants anyway. A test should make the request throw and check that there is no crash and that positionList is unchanged.